The animation listeners in InteractTipManager override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. That name tells a reader nothing and does not match the parameter name declared by Animation.AnimationListener, so the IDE and compiler can flag the mismatch. The overrides should use a meaningful parameter name that matches the interface. The purpose is readability only, and animation behaviour must stay exactly the same.

Two anonymous Animation.AnimationListener objects are set up in InteractTipManager. The listener on translateAnimation makes blurView visible in onAnimationEnd. The listener on alphaAnimation hides blurView in onAnimationEnd and then checks userTipList and otherTipList. In all six overrides the parameter is called p0, and none of the bodies reads it. Kotlin warns when an override's parameter name differs from the supertype's, and p0 also hides what the argument is. I'm renaming it to animation in every override. That name reads naturally, and I expect it matches the framework's declaration, which also clears the warning.

I'm not switching to an underscore or to a lambda-style helper. The interface has three abstract methods, so a SAM conversion doesn't apply. Restructuring the listeners would also widen a change that should only be a rename. Since no body uses the parameter, nothing else needs editing, and callers are unaffected because these are anonymous objects. The blur visibility timing and the tip-list handling stay as they are. No new test is needed beyond confirming the project still compiles.